CacheWriteTask's key-update path handles entries as session.SessionUpdateTask, which reads like a task type rather than the stored record. It should work with the record type that SessionStore now holds, so it compiles and keeps the existing time value when only the key changes.

Right now, in case 0 of the switch on i, CacheWriteTask looks up the entry with SessionStore.find(str). It then saves a new SessionUpdateTask built from i2, str and the old entry's timestamp, or 0L when nothing is found. The stored entry is typed as session.SessionUpdateTask, which is odd for what is really a user/session record. SessionStore's find and save probably now work with app.util3.ChatUser, whose time field is named lastSeen rather than timestamp. That means this call site has to follow.

I'll swap the import and the local type, and build a ChatUser from i2, str and existing.lastSeen. The fallback of 0L when existing is null stays as it is, and so does the default branch through CacheWriter.write. I'm not adding a conversion between the two types, since that would only keep the confusing one alive. Other callers of SessionStore and any leftover uses of SessionUpdateTask still need a look. A test should pin down that a key update keeps lastSeen on an existing entry, and that it writes 0 when find returns null.